Many activity tests open their screen the same way: build the activity with an intent, set it up, then wait for pending work to settle. This boilerplate repeats in every test. TestListActivityTest should open its screen through the shared test helper, like the other activity tests do, so the pattern lives in one place.

In leavingUnsubmittedSavesTheTimeLeft, the test builds TestListActivity through Robolectric.buildActivity with a merchandiseId extra of 7. It calls setup() and then Screens.settle() before idling the main looper for 100 seconds and tapping iv_back_test. The same build, setup and settle sequence is repeated across DiscussActivityTest, HistoryActivityTest, WithdrawActivityTest and others. Those tests are being moved to a single Screens.open(activityClass, intent) call that returns the ActivityController. Doing that here keeps this file consistent with them, and it lets the direct Robolectric import go.

I keep the intent as a plain Intent carrying the extra, since the helper takes the activity class separately. The timing matters most. Settling still has to happen before the 100-second idle, so the saved time-left value stays the same. The test's existing check that the activity is finishing after the back click should pass unchanged.